The layout code and its tests use a core type named `Point` for what is really a rectangle: an x and y plus a width and height. It appears as frame bounds, pinned label positions, leader-line target bounds, the render context's placement bounds and the area passed to `place`. The name misleads anyone reading the layout code, because a "point" with a size suggests a bug or a misuse. The core type is being renamed to `Placement`, and the chart layout classes and their tests should use that name so they still compile and read correctly.

Today `FrameLayout2`, `SubLayout`, `SplitLayout`, `TikzGenerator` and `RenderContext` all take or store rectangles typed as `app.core.Point`. They build them with the four-argument constructor (x, y, width, height). They call the static helpers `Point.inset` and `Point.union` and the constant `Point.EMPTY`, and on an instance they call `isEmpty` and `right`. In `FrameLayout2Test` the same type appears in node pinning (`new Point(30, 30, 20, 10)`), in the layout constructor bounds and in leader-line `targetBounds`. It also appears in the result of `availableBounds()` and in `context.placementBounds`.

The core type now goes by `Placement`, so every import and every use in the chart package has to follow, including the tests. I keep this a pure rename. Fields, constructor argument order, the `EMPTY` sentinel and the helper names stay the same, so behaviour should not move at all. I could leave a deprecated `Point` subclass or alias in core to cut down the churn. That would keep the misleading name alive, though, and a rectangle type split across two names makes casts like the `(Placement) rl_.bounds` in `FrameLayout2` more confusing. A clean switch is better while the users are all in code we own.

In the test file, the import, the `node.pinned` setup, the `layout()` helper, the leader-line helper and the inline `targetBounds` built from the -60 degree geometry all change. So do the `availableBounds()` check and the placement-bounds check. The asserted numbers stay as they are. The margins still give 1, 2, 96, 44 from a 0, 0, 100, 50 frame, and the split pair still gives 0, 0, 30, 51. That is the point: the existing assertions are what shows the rename left layout unchanged. The other classes that extend `SubLayout`, and anything else that imports `app.core.Point`, probably need the same edit. A search for leftover imports should catch them before the build does.

I also need to watch any code that relied on `Point` having value semantics, such as equality checks. The `Point.EMPTY` identity check via `isEmpty()` in `FrameLayout2` is one of these, and the `assertSame` imported in the test is another. Those semantics should carry over unchanged as long as `Placement` keeps the same `EMPTY` instance and `equals`. I need to confirm that in the core class rather than assume it.